The collection sheet loses rows when the morning retailer list comes back without a "data" field. The sheet fetches an evening list and a morning list, and evening rows are added before morning rows. Yet when the morning reply has no "data", the evening retailers that were already fetched do not show up as they should. A missing morning section should mean no morning rows, not a sheet missing the evening rows too. The evening rows, with their per-item quantities, should appear just as they would with no morning orders. A regression test should cover this.

Today CollectionSheetFragment builds retailersList inside the response callbacks. Once rows are appended, it sorts the list with a stable descending comparator on retailer id, so each evening entry sits just above its morning entry. Only then does it fill itemValueList, one entry per retailer. Each entry flattens all objects in orderItemDetails into a single JSONObject keyed by item id. generateTestData and CreateTable both pair the two lists by index. This sort-then-fill step lives deep inside the nested code that handles the morning reply, after its rows are added. So when the morning reply has no "data", control probably never reaches it, and the evening rows are never sorted, given quantities or drawn.

The fix I want is to pull the sort and the itemValueList fill out into a step that runs whatever the morning reply holds. A missing "data" then just adds no morning rows. I'd rather not special-case the missing key at the top and bail out, because that still skips the shared sort-and-fill. Moving the step also keeps the stable ordering and the index pairing in one place. I still need to check how the morning branch reads "data" today, because a thrown JSON exception in that callback could be swallowed quietly.

To test this without a new fixture, I'll put a small relay in front of the real API. It binds a loopback HttpServer on port 0 and forwards each raw query to Constants.BASE_URL plus Constants.API_FILE. It drops "data" from the reply only when the query contains morning_or_evening=M. Then it repoints Constants.BASE_URL at the relay's port. The evening path stays untouched. The relay is stopped in a finally block. BASE_URL is static and the relay changes it, so I should check whether other tests expect the original value.

The test reuses dashboardWithBothOrders and opens nav_collection_sheet. It should pin the exact room_name order to Patel Kirana(E), Om Provision(E), Shree Krishna Dairy(E), which shows the descending sort still applies. It should also pin the full sequence of twelve guest_name cells. That catches any broken pairing between retailersList and itemValueList, such as Om Provision's 20 and 5 landing under the wrong items.